The Koin view-model creators, starting with DashboardViewModelCreator, name their invoke parameters with unclear names that say nothing about their role. Anyone reading the code has to work out that the first parameter is the scope and the second the parameter holder. They should carry descriptive names so the creators read plainly, and no behaviour should change.

DashboardViewModelCreator implements (Scope, ParametersHolder) -> DashboardViewModel. Its invoke names the Scope parameter suchmich and the ParametersHolder itsmichand. From that scope it resolves RemoteMainAppRepository and then AppStateProvider, and passes both to DashboardViewModel in that order. The names are unclear and mean nothing to a reader. The same pair of names appears in the sibling creators, including Pushalot, Signup, Login, Sepa and SimLock, so I am renaming them to scope and params in all of them at once. Doing it in every creator keeps them consistent rather than fixing one at a time.

This is a rename only. The resolution calls, their order and the constructor arguments all stay as they are. That matters most where the order is unusual: Pushalot and Signup take the state provider first, and Login resolves its dependencies in a different order than it passes them. Because the creators are invoked through the function type, the parameter names are probably never referenced by name elsewhere, but that still needs a look. Existing tests that build each view model from a scope should pass without any change.